The recent-documents list still keeps its own list of change listeners and calls them after every update. Once the document windows stop taking their menus from the shared editor-menus object, nothing should need that hook. The list should only store, trim and return the recent files.

Today RecentFiles writes the newest-first paths into a Preferences node and removes the entries beyond MAX. It then runs every Runnable held in a static CopyOnWriteArrayList, which addListener fills. The main window is dropping its EditorMenus, and getMenus now returns the DebugPanel. So the subscriber was probably EditorMenus refreshing a recent-files menu, and it goes away. I'm removing the listener list, addListener and the notify loop, and updating the class comment to match. Keeping the hook "just in case" would leave dead code. Its static list would also hold every listener, and whatever that listener captures, for the whole run.

I still need to search the project for other addListener callers, since any left behind will no longer compile. I also need to confirm that whatever shows recent files now reads getFiles when it is displayed. Otherwise it will go stale. A test should check three things: getFiles returns the files newest first, at most MAX of them, and stale higher-numbered preference keys are gone after an update.